The navigation broadcast receiver and its subscribers pass power and screen events around as bare integers. The receiver posts TypeHolder, StateHolder and ModeHolder events with 1, 2 and 3. The holder classes name these values only as ONE/TWO/THREE, and the base navigation activity compares against a literal 1 before killing the process. Nobody reading the code can tell which number means power key, screen on, screen off or kill-app. I want every sender and receiver to say what each event value means, with the values and the behaviour left exactly as they are.

Right now NavigationReceiver posts TypeHolder(1) and StateHolder(1) for the power key. On ACTION_SCREEN_OFF it posts Type, State and Mode holders with 3. On ACTION_SCREEN_ON it posts them with 2. For KILL_APP_ACTION it posts ModeHolder(1). The holder classes already declare constants, but with meaningless names like TYPE_THREE. As a result the receiver ignores them, and BaseNavigationActivity.eventPowerCommon checks `getState() == 1` to decide whether to call Process.killProcess. The meaning of each number lives only in Chinese log strings and comments.

I'll rename the existing constants to say what they mean and keep their numeric values, so the wire meaning doesn't move. In TypeHolder and StateHolder, 1 becomes POWER_KEY, 2 SCREEN_ON and 3 SCREEN_OFF. In ModeHolder, 1 becomes KILL_APP, 2 SCREEN_ON and 3 SCREEN_OFF. Note that ModeHolder's 1 does not mean the same thing as the other holders' 1, so sharing one enum across the three would be wrong. Switching to enums would also ripple through every subscriber, which this cleanup doesn't need. Renaming breaks every reference to the old names, so I'll update the receiver and eventPowerCommon (renaming its parameter from `x` too). I'll also update DrivingNavigationTest, which posts TYPE_THREE. Other subscribers probably still compare raw literals or the old names and need a check.

The posting order stays as it is: TypeHolder before StateHolder, then ModeHolder. The GDPR branch is untouched. Tests should confirm that each constant keeps its old integer value. The existing DrivingNavigationTest should still open RouteDetailsActivity once when it posts a SCREEN_OFF type.